The rental car bottom sheet misbehaves in several ways. A failed network call can leave the shimmer or the progress dialog running forever. A customer whose wallet plus the advance already paid covers the special pickup fare still gets the sheet closed without the booking updating. Picking a day in the next month opens the time picker at the current time instead of midnight. Similar car names can pick the wrong brand. The sheet can still be dismissed while it should be locked. Location updates and the embedded map keep running after the sheet goes away. All of these should behave correctly.

Several separate faults sit in this one dialog, so I take them one by one. The first is state and lifecycle. `activity` is a static field, so every instance shares it and each `onCreateView` overwrites it. A second sheet, or a recreated one, can leave an earlier instance holding the wrong or a dead Activity, and the static reference also keeps that Activity alive. Making it an instance field fixes both problems. Nothing else has to change, because it is already assigned per view. On the lifecycle side, `onStart` gets the fused location client and calls `onConnected`, but nothing ever calls `removeLocationUpdates`. I add `onStop` to remove `mLocationCallback`. That callback is probably registered in `onConnected`, but I need to check that it is always non-null by the time `onStop` runs.

The embedded map has the same gap. `mapFragment` never gets its resume, pause, low-memory or destroy calls, so I forward them from `onResume`, `onPause`, `onLowMemory` and `onDestroyView`. Only `onLowMemory` guards against `mapFragment` being null. The other three assume it exists once the view does, and I still need to confirm that it is always set in `onCreateView`.

The failure paths are simpler. In one call, `onFailure` stops the shimmer only on `SocketTimeoutException`. Any other error, such as no connectivity, leaves the placeholder animating forever. I stop it on every failure. In the later call, the progress dialog is likewise dismissed only inside the timeout branch. I move the dismissal ahead of that check and keep the "server is down" toast tied to timeouts, so other errors close the spinner without a misleading message.

The wallet check after the refresh compares `UserData.mWallet` alone against `special_pickup_base_fare`. The customer has already paid `LastRentalAmount` in advance, so the fair test is wallet plus advance. I add the two before the `Float.compare`. One edge case is that `LastRentalAmount` must parse as a float, so I have to confirm it is always populated on this path. Otherwise `parseFloat` throws where it did not before. In the pickup special-price switch, the else branch sets `isAdvancePayment` to true but leaves `isrentalCarAdvancePayment` as it was. I clear it there so the two flags can't both be on.

`cancelableFalse` builds a brand-new `PickupLaterEditBottomsheet` that is never shown and marks that throwaway fragment non-cancelable. That has no effect on the sheet the user is looking at. The intent is clearly to lock this dialog, so the call should be `setCancelable(false)` on this fragment. The time picker opens at 00:00 only when `today < dayOfMonth`. The date picker only allows today or later, so a smaller day number means next month, which should also start at midnight. Checking `today != dayOfMonth` covers both cases, as long as the selectable range never reaches the same day number a month later. I need to confirm that range. In the car selection loop, `contains` means a name that contains another name matches both, and the last match in list order sets the brand. Matching on the exact name with `equals` picks the one that was chosen. The risk is that the list labels are built from something other than the plain car name, so I need to check how `rentalCarLists` is filled.

Tests should pin down a few cases. A non-timeout failure must stop both the shimmer and the progress dialog. A wallet below the fare, but covering it together with the advance, must call `updateRentalRide` instead of `dismiss`. Choosing a day numbered lower than today must start the picker at 00:00. Two cars where one name contains the other must resolve to the selected brand. Back or outside taps must not close the sheet after `cancelableFalse`. Finally, stopping the dialog must remove location updates.